Several places in the document object class encode the fact that child slot 0 holds the reference/navigation container as a bare literal 1. The loops that find the selected object's GIL key or XML tag, the loop that builds the modified-attribute list, and the target index calculation each do this. Make them all share one named value, so the layout is stated once and cannot drift between call sites.

Today getGILKeyOfSelectedObj starts its scan at i = 1. So does the XML-tag lookup beside it, and so does the loop in getModAttribList. The comments say this skips the reference container in slot 0. Separately, when the target object index is computed from targetCoordinates, the last coordinate gets "+ 1", with a comment saying this accounts for the reference offset. All four are the same concept, but nothing ties them together. Someone reading "+ 1" on a coordinate can't easily see that it is the same offset the loops skip. If the container layout ever changed, some of these would probably be missed. I'll replace each literal with NAV_CNTR_OFFSET. I need to check it is defined in this class or an ancestor such as DocXMLObject with the value 1. If it isn't, I'll add it.

Behaviour should not change as long as the constant equals 1. The existing "slot 0 is skipped" comments stay accurate. I'm not touching other uses of 0 or 1 that may mean something different, such as array bounds. A test should pin down that the selected-object lookups still skip child 0 and return null when nothing is selected. It should also check that coordinate-to-index mapping still lands one past the raw coordinate.